Our generated Parcelable wrappers (Payment, Card, PointItem, CouponsContents and others) each rely on an in-project helper for instance tracking and for the wrapper interface. Some use one helper package and some use another, so the wrappers do not share a common identity type. We already depend on Parceler, so all wrappers should use Parceler's own identity collection and `ParcelWrapper` interface. Wrire and read output must stay exactly as it is now. That removes duplicated plumbing and lets wrappers pass one tracker between them.

Today the Payment wrapper imports `parcel.ParcelRegistry` and `parcel.ParcelWrapper`. On write it asks the registry for an id with `getId`. If that returns anything other than -1, only the handle is written. Otherwise `reserveId(payment)` hands out a new handle, which is written, followed by totalPrice, price, paymentSeq, parkingSeq and point. On read it takes the handle and checks `containsId`. It throws `ParcelerRuntimeException` if `isCyclic` says the slot is still being built, and otherwise returns `getInstance`. For a new handle it reserves a slot with `NULL_ID`, builds a Payment and stores it with `putInstance`. It then reads the five fields in the same order and stores the finished object again under the writer's handle.

The problem is not the algorithm itself. The problem is that this registry is a local type, and other wrappers use a separate `parcelsupport.ParcelContext`. A Card wrapper and a CouponsContents wrapper therefore cannot hand one tracker to each other. The wrapper interface is also a local copy rather than Parceler's own. Parceler's `org.parceler.IdentityCollection` already does this bookkeeping, so the local helpers are redundant.

I switch the imports to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` and map each call one for one. `containsId` becomes `containsKey`, `isCyclic` becomes `isReserved` and `getInstance` becomes `get`. `reserveId(NULL_ID)` becomes `reserve()`, `putInstance(k, v)` becomes `put(k, v)` and `getId` becomes `getKey`. On the write side `reserveId(obj)` becomes `put(obj)`, which returns the new key. I could wrap the library type behind the old local API instead. That would keep a redundant layer alive and leave the two local helper packages still disagreeing. I keep the parameter name `_ParcelRegistry` so the rest of each method stays untouched, even though the name no longer matches the type.

The fragile part is meaning, not syntax. I need to confirm against the library that `getKey` returns -1 for an object it has never seen, because the write branch depends on exactly -1. I also need to confirm that `put(obj)` assigns keys in a sequence the reader will reproduce, so a repeated handle resolves to the right instance. On the read side, `isReserved` must report true only for a slot that has been reserved and not yet filled. Payment fills its slot right after `new Payment()`, so the loop exception should only fire for constructor- or factory-built types. Field order and encoding stay as they are: the primitives are still written without null markers, and Card and PointItem keep their existing marker schemes.

The same change is needed in every wrapper, including the CREATOR of each one and `writeToParcel`, where a fresh collection is made per top-level operation. After that, the `parcel` and `parcelsupport` helper packages probably have no users left and can go. That still needs a look across the project, along with a check that the build already brings in the Parceler runtime.

A test should round-trip a Payment through a Parcel and compare all five fields. It should also write the same Card or PointItem instance twice into one parcel with one shared collection and check that reading back yields the identical object. The PointItem case should include null boxed fields to pin the -1 marker path. Finally, a test should write a nested structure across two different wrapper types using a single collection, since making that possible is the point of the change.